In the child ledger report list, rows with a transaction type other than Credit or Debit sometimes show their amount in green or red. A recycled row keeps the amount colour from whatever Credit or Debit entry it showed before, so the colour is misleading and changes as the user scrolls. These other transaction types should always show their amount in the normal colour from the row layout, so the colours stay consistent and trustworthy.

In onBindViewHolder, the adapter first sets the amount text to a fallback that includes the transaction type. Then it overrides the text and sets a colour only in the Credit and Debit branches, with Debit getting R.color.red. Nothing sets the colour for any other type, and the comment says outright that those rows keep whatever colour the recycled row had. RecyclerView reuses holders, so a row that last showed a Debit entry keeps red on an unrelated type. The fix is an else branch that always resets the colour.

I could hardcode a colour resource in that else branch, but that duplicates the layout's styling and may not match the theme. Instead I'll capture amt.getTextColors() once in the MyViewHolder constructor, before any bind has touched it, and store it as a ColorStateList field. Restoring that keeps any state-dependent colours the layout defines. This needs an import of ColorStateList and an updated comment. A test should bind a Debit item to a holder, rebind the same holder with another type, and assert the amount colour equals the layout's original. It should also check that Credit and Debit still get their own colours.